The car manager repair detail screen is out of step with the app's reorganised networking layer. The error type has moved to the `net` package, and other presenters already import it from there. The API service methods this screen calls have also been replaced by the backend's endpoint names. As a result the presenter no longer matches the service and error types it depends on.

The screen should keep its current behaviour on the current endpoints. That covers loading detail and apply records, submitting and resubmitting applies, both rejections, the cost-centre list, and confirming the discount fee, which now replies with a list of strings.

Right now the presenter imports ApiError from the `api` package. Every request goes through `apiService` using the older method names: submitRepairApply, resubmitRepairApply, queryApplyRecord, queryRepairDetail, rejectApply, rejectVoucher, queryCostCenterList and submitRepairFee. The rest of the project is moving to `net.ApiError`, and other presenters such as CheckPresenter and CompanyPresenter are being switched to endpoint-named service methods. This one has to follow, or it stops lining up with the service interface and the error type its observers override.

This is a rename in the service layer, not a change in behaviour, so I map each old call onto its counterpart and leave the surrounding logic alone. Both submission paths, the early one and the isFirstApply branch, move from submitRepairApply to updateOwnRepair. The resubmit path moves from resubmitRepairApply to updateOwnRepairById. The remaining calls map as follows:
- The record lookup by plateNum becomes getApplyIdByPlateNum, still typed as List<CmApplyRecordBean>.
- The detail by id becomes getCarManagerRepairInfoById, still a MaintainListItem.
- The two rejections become rejectOwnRepair and rejectRepairPrice.
- The cost centres come from listDepartments, still a List<ComDepartBean>.

I could have kept the old names as aliases in the service so this file wouldn't change. That would leave two names per endpoint and work against what the other presenters are doing, so I call the new names directly.

The one real type change is in examineFee. The discount fee endpoint, now setRepairDiscountFee, replies with a list of strings rather than a single string. I change the observer to BaseObserver<List<String>> and the onSuccess parameter to match. The success handler ignores the payload and only calls onDiscountComplete, so nothing downstream depends on the element type. I still want the declared type to match what the service returns, so the generics line up.

The edge cases I must not disturb are the error branches. Error code 9994 is intercepted rather than passed to the default handling, both in the early submit and in the submit/resubmit path. The rejection calls that are shown also check 9994. In examineFee, code 500001 still has its error data parsed as a JSON array and handed on. The getDetail success path still ignores a null detail, so mItem keeps its previous value. None of these branches change. They only need the ApiError from the new package so the onError overrides still match BaseObserver's signature.

Some things still need a look outside this file. The service interface must declare these methods with request-body parameters and the return types assumed here, setRepairDiscountFee in particular. BaseObserver must now be built against `net.ApiError`. Any other car manager presenters that import the old error type probably need the same import fix.

A test should check that each public presenter method reaches the intended service call with the same parameters it sent before: plateNum for records, id for detail, and id plus remark for rejections. It should also check the first-apply versus resubmit choice. For examineFee, a successful reply carrying a string array should reach onDiscountComplete, and a 500001 error should still take the array-parsing path. For the submit and reject flows, a 9994 error should still bypass the default handler.